The tests for the passenger's view of the driver's route only cover a map from the engine vendor. Nothing checks what happens when the same passenger view is created on a Google map. A long route on Google is drawn as more than one polyline, and if the pieces do not meet, the passenger sees gaps in the driver's path. I want a test showing that a long route on a Google map is drawn as connected pieces with no break between them.

The existing test builds a `MapView`, sets up the passenger through `SctxFactory.createPassenger`, feeds it a `MapPassengeOrderRouteRes` and checks the info bar text. That only exercises the engine vendor's map. The factory also makes a passenger for a Google map, and that path is not tested. On Google a route is probably split into polylines of at most twelve points. A classic off-by-one there makes consecutive pieces fail to share an endpoint, which leaves a visible gap. I'm not changing production code here. I'm pinning the behaviour so a later refactor can't quietly break it.

The new test calls `init(MapVendor.GOOGLE)` on the host. It builds a `DiffGeoPoints` from one base point plus thirteen equal latitude steps, which gives fourteen points. That is more than one twelve-point chunk but few enough that it should give exactly two polylines. I reach the drawn polylines through the `GoogleMap` stored as the map view's tag. I still need to confirm that the Google adapter really keeps it there under Robolectric. The assertions check two things: there are exactly two polylines, and the last point of the first equals the first point of the second. Comparing `LatLng` values depends on equality by value, which I expect the Google type to give.

I also update the class doc comment so it says the passenger view is tested on both the engine vendor's map and Google's. The test calls `destroy` on the passenger at the end, as the existing test does. It does not check the exact split sizes, only the count and the continuity, so the chunk boundary can move a little without the test breaking on irrelevant details.